The create-user password screen still calls old helper names. It refreshes the server connection after login through the old Utils helper and reads the GCM sender id through an old app accessor. Other screens already use the renamed helpers. Update this screen to match so it compiles and behaves consistently with the others.

In CreateUserEnterPasswordActivity, onSuccess of the login listener calls Utils.refreshConnection(serverConnection, getApplicationContext()) before onUserLoggedIn(response). The GCM block registers with app.getSenderId() when GCMRegistrar.getRegistrationId(this) returns an empty string. Elsewhere the project is settling on one connection-setup helper, Utils.initServerConnection, which the Facebook signup screen and the games list logout path now call. The sender id accessor is app.getGcmSenderId(), which the free-coinz screen also uses. Those helpers are being renamed, so the old calls here probably no longer resolve.

I point both calls at the shared names. I don't keep a local wrapper or alias, because the other activities call the shared helpers directly. The call order in onSuccess stays as it is: the connection is set up first, then onUserLoggedIn runs. The "Already registered" branch and the deviceRegisteredPref write stay untouched. A test should check that a successful login sets up the connection before the user is marked logged in. It should also check that an empty registration id triggers registration with the GCM sender id.